Two problems on the forum settings screen. First, choosing a theme that sends the user to an app store crashes the app when the device has no store app to open the link. Second, BBCode reads as off until the settings screen has been opened, even though its checkbox defaults to on. Both should behave consistently: no crash, and BBCode on by default.

When the theme preference triggers the market path, the change listener builds an android.intent.action.VIEW intent from marketUrl and calls startActivity directly. On a device with no app that handles that URI, this throws ActivityNotFoundException and takes the settings activity down. I want to catch that exception around startActivity and do nothing in the handler. There is nothing sensible to show, and the listener should still clear isMarketUse and return its usual result. Checking resolveActivity first is another option, but catching the exception is the narrower fix.

isEnableBBCode calls getBoolean(BBCODE, false), so before anything is stored it reports false, while the checkbox default is true. The default becomes true, and the javadoc needs to say so. The getters test then expects true in the unstored case, and it should store false explicitly to prove a stored choice still wins. Callers that relied on the old false-until-stored behaviour probably need a look.